When the membership header reports exchange or payment status, it can hand its listener a missing end date if the VIP info for Yangshipin or Tencent is absent. Listeners should always receive a usable end-date string, so they never have to guess about null.

In MemberHeadlayout, the callbacks dialogListener?.onExchangeStatus and dialogListener?.onPaymentStatus each get two things. The first is a boolean that compares the previously stored end time (yspEndDataTime or txEndDataTime) with the entity's getEndDatetime(). The second is yspVipInfoEntity?.getEndDatetime() or txVipInfoEntity?.getEndDatetime() itself. Because of the safe call, that second argument is null whenever the entity is null or has no end date. The listener's end-date parameter is probably being tightened to a non-null String in the other files that change, so these call sites stop compiling or would pass null.

I default to an empty string with the elvis operator, right at the call. That keeps the callback contract non-null without touching how the boolean is computed or what gets stored in yspEndDataTime and txEndDataTime. Those still hold the nullable value, so the parseTime comparisons behave as before. Implementers of the listener still need checking: they should treat an empty string as "no end date" rather than trying to parse or display it. A test should pin down that a null entity yields "" in both callbacks, and that a present date passes through unchanged.